After the play-list popup in the local player is closed, it keeps reacting to events on the app's event bus. A closed popup still redraws its list when a local song is removed, and the bus keeps a hold on a window nobody will show again. A new popup is built the next time it is needed, so the old one should stop listening once it is dismissed. This matters for memory and to avoid work on a dead window. A regression test for the local player screen should guard this behaviour.

PlayListPopup subscribes to RxBus events and keeps those subscriptions in a `subscriptions` field. Today nothing ends them when the window closes. That is why a RemoveLocalEvent posted after dismissal still reaches the old popup's handler and makes its adapter notify a change. The screen builds a new popup rather than reshowing a closed one, so the old instance is dead weight that the bus keeps alive and keeps working. I only probably know the whole path by which the handler redraws, and that path needs a look.

The fix goes in the popup itself. I'll override `dismiss()` to call `super.dismiss()` and then `subscriptions.unsubscribe()`. I could instead have the owning activity unsubscribe in its own lifecycle, but then every screen that opens the popup would have to remember to do it. Tying the end of the subscriptions to dismissal follows the popup's real life. There is one edge case. If `subscriptions` is a composite that stays unsubscribed, adding to it later won't work, so the popup must never be reshown. The behaviour of the screens is what makes that acceptable. There are two PlayListPopup classes in the project, and both need the same override.

The test lives in LocalPlayerActivityTest. It starts LocalBackend, binds services, creates an empty file under the app's files dir, and launches LocalPlayerActivity with that path and type 0. It clicks `dBUx` to open the popup and reads `player.playListPopup`. It registers an AdapterDataObserver on the RecyclerView `igqe` that counts `onChanged` calls. Then it clicks `ifuy`, which should close the popup, and posts a RemoveLocalEvent built from an empty Song. The test pins down that the count stays at zero after the main looper idles.